The location service's method names for switching between its two update-settings sets say nothing about which set each one activates. Names like "save" versus "apply", and getters ending in "2", are unclear. Callers, including the location-aware activity, should say plainly whether they set the primary or the secondary settings.

GeoLocationService keeps two ILocationUpdateSettings sets plus a usePrimarySettings flag. saveUpdateSettings stores the primary set and switches to it. applyUpdateSettings stores the secondary set and switches to that. The comment on saveUpdateSettings exists only to explain this, which shows the names don't. getAccuracyThreshold2 and getDesiredAccuracy2 read from whichever set is active, falling back to 100 and 25, but the trailing "2" suggests the secondary set. I'm renaming both setters in the interface and implementation after the set they store, and naming the getters for the active set. Behaviour, defaults and the comparisons in the location-filtering path stay exactly the same.

Since the interface changes, every caller has to follow. In this activity, updateLocationSettings and the periodic settings refresh both currently call saveUpdateSettings, so they move to the primary setter. Other callers of the old secondary method probably exist elsewhere and still need a look. A test should pin down that each setter flips usePrimarySettings as before, and that the active-threshold getters still return 100 and 25 when no settings are set.